The OAuth signing helper in Utils carries needless noise: a redundant conditional when choosing the signing key spec, and an explicit cast to String when iterating parameter keys. This is part of a wider cleanup. Both spots should read plainly without changing how signatures or parameter strings are built.

When building the signature base string, the code picks a SecretKeySpec with `signKeySpec != null ? signKeySpec : null`. Both branches of that ternary amount to `signKeySpec`, so the expression is just that value. The fallback that builds a new HmacSHA1 key from `secret` when `signKeySpec` is null comes in the next statement and stays as it is. Plain assignment gives the same result. Later, the loop over `params.keySet()` casts `iter.next()` to String. The iterator is already an `Iterator<String>`, so the cast does nothing and can go. HttpUtils has the same loop and gets the same cleanup, so the two files stay consistent.

I am not touching anything else here: the UTF-8 key bytes, the `&` separators, and the skipping of empty values through `TextUtils.isEmpty` all stay the same. A test should check that signatures match before and after, both with a provided `signKeySpec` and with null. It should also check that the parameter string still drops empty values and joins entries with '&'.